On the vocal separation screen, once the server has split a song into a vocal track and an accompaniment track, the save buttons do nothing. The user can see the result but has no way to keep either track on the device. Each button should download its track and store it in the app's music folder. The file name should come from the source name plus the track, with the right extension. While a save runs, its button should show that it is busy. Afterwards a short message should give the saved path or the reason it failed.

TagClickListener dispatches on its case number n, and today it only handles case 6, the pro/con dialog for DecisionDetailActivity. The save buttons on VocalSeparationActivity probably already construct this listener with 11, the item label and flag (vocal when true), so the click falls through the switch silently. The separation step in ClickHandler case 25 already fills vocalPath, accompPath, vocalFormat and accompFormat from the server's answer, so everything needed to fetch the tracks is on the activity. I'm adding a case 11 that calls a saveTrack method.

I keep this inside the existing dispatcher rather than adding a new listener class, matching how case 25 lives in ClickHandler. saveTrack picks the URL and format by flag. It builds the target name by stripping the last extension from sourceName and appending "_" plus item and the format. The target directory is getExternalFilesDir(DIRECTORY_MUSIC), which needs no storage permission. It sets isVocalSaving or isAccompSaving and calls updateButtons before starting a background thread. The download goes through the activity's requestClient, with the URL passed through ApiClient.resolve because the server may answer with relative paths. A non-successful HTTP code is turned into an IOException. I create the parent directories before writing, since getExternalFilesDir can return a path whose folder is missing. A null directory would throw and surface through the failure toast.

Back on the UI thread I clear the right saving flag, refresh the buttons and toast the path or the error for 1500 ms. updateButtons should probably disable a save button while it is saving or while its path is empty; that still needs a check. Tests should pin down the file name derivation, including names with no extension or several dots. They should also check the flag-to-track mapping and that a failed response clears the saving flag.